Several screens, including the login screen, call the action bar and the Facebook SDK through single-letter method names such as `u`, `s`, `t`, `k` and `l`. These names are unclear, and it is hard to tell what each call does or whether it matches the public API. The calls should use the readable public methods with the same behaviour. That way the code can be read and maintained, and builds against the published libraries.

In LoginActivity the action bar setup calls `supportActionBar?.u(false)` on every path. It calls `s(true)` and `t(true)` only when `showSkipButton` is null or false, which is the flow the comment treats as non-skippable. The Facebook path calls `request.k()` on the GraphRequest and `LoginManager.getInstance().l(...)` with the email, public_profile and user_friends permissions. These short names are unclear. I map them from how they are used alongside the titles and toolbars: `u(false)` hides the title, `s(true)` is home-as-up, `t(true)` is show-home, `k()` runs the request asynchronously and `l(...)` starts the login. I name them setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, executeAsync and logIn. The null-or-false condition and the permission list stay as they are.

The same pattern appears in many other activities and in SignUpFragment. SignUpFragment also needs `s0.a()` changed to CallbackManager.Factory.create(), its `m(...)` changed to logInWithReadPermissions, and the `com.facebook.s0` import dropped. Any other remaining short-name calls probably need a look too. A test should check that without the skip flag the up button shows, that an explicit true hides it, and that the title is hidden in both cases.